The time helpers in our formatting utility give wrong results. Durations of a minute or more show the wrong minutes on devices outside UTC. The date code from getCurrentDateCode uses the wrong year, a month that is one low, and the weekday where the day of the month belongs. Hour-based durations of a day or more drop whole days. These values are shown to users or used as identifiers, so each needs to be correct.

There are three separate bugs here. In the duration formatter, the branch for 60 seconds or more turns the duration into a Date and formats it with a "mm:ss" SimpleDateFormat in the device's default timezone. Any zone with a non-whole-hour offset, such as +05:30, shifts the minutes, so I set the formatter to UTC. The seconds-only branch probably has the same problem and I should check it. In getCurrentDateCode, Date.getYear() counts years from 1900, getMonth() starts at 0, and getDay() is the day of the week. The year needs +1900, the month needs +1, and the day should come from getDate(). I am keeping the deprecated Date API here even though Calendar is already imported and could replace it, since that would be a bigger rewrite. Since the code format changes, I need to check whether stored or compared codes depend on the old values.

In the hours/minutes/seconds formatter, hours are computed modulo one day, which wraps at 24 because there is no days field. Plain division gives the total hours. When hours reach 100 or more the output gets three digits, and the zero-padding still handles single digits. Tests should check a 90-second duration under a +05:30 default zone, the date code for a fixed known date, and a duration longer than 24 hours.